Every request this screen sends to the server passes a bare `1` as the mode argument of `Connect_Holder`: account recovery, user check, login, push registration and text loading. Elsewhere the logout call passes `4097`. Nobody reading these calls can tell what the numbers mean or which bits may be combined. That makes every new call site a guess and invites wrong values. The mode values should be readable by name at every call site across the app. The requests must go out exactly as they do today.

In this activity, each `ConnectToServerAsyncTask` is started with a `Connect_Holder` built from the script name, a post string, a literal `1`, `null`, and a Runnable. That covers `recuperar_cuenta.php`, `usuario_check.php`, `usuario_login.php`, `apns.php` and `textos_listado.php`. The same `1` appears in the other screens. The one outlier is the logout request, which passes `4097`. That number is `4096 + 1`, which strongly suggests the argument is a bit field: a base mode in the low bit plus an extra flag in a higher bit, probably for the Facebook logout.

The problem is not behavioural. The numbers carry meaning that lives only in whoever wrote the consumer side. I want named constants on `Connect_Holder` itself:
- `MODE_ACTIVITY` for the plain value `1`.
- `FLAG_FB_LOGOUT` for the extra bit, so that logout reads as `MODE_ACTIVITY | FLAG_FB_LOGOUT`.

I am keeping them as `static final int` and not turning the parameter into an enum. The new values are combined with OR, and the task code probably tests individual bits. An enum would force changes in that consumer code and in the constructor signature. Plain int constants are inlined at compile time, so every call site keeps passing the same number it passes now. The other arguments, including the `null` in fourth position, stay untouched.

The constants have to be exact. `MODE_ACTIVITY` must equal `1`, and `MODE_ACTIVITY | FLAG_FB_LOGOUT` must equal `4097`. If I pick the flag's value by guessing a bit position, I silently change what logout does. I still need to look at how the mode is read inside the task, to confirm which bits are meaningful and to name the flag honestly.

The replacement has to sweep every caller, not just this file: the name-login screen, the configuration screens and the desktop fragment all use the same literals. A leftover `1` would still work, but it defeats the point. A search for numeric mode arguments to `Connect_Holder` should come back empty afterwards.

A small test should pin down the values: `MODE_ACTIVITY == 1`, and the combined logout value `== 4097`. That way a later edit to the constants cannot quietly change request handling.